In the picture-edit item adapter, the row image is loaded through an explicit `(ImageView)` cast on `helper.getView(...)`, and the `android.widget.ImageView` import is kept only for that cast. This is redundant clutter. Clean it up without changing how rows load or display images.

Right now `convert` calls `ImageLoader.with(mContext).load(item.getPath(), (ImageView) helper.getView(R.id.tool_pic_edit_item_img))` and then `setIsRecyclable(false)`. The only use of the `android.widget.ImageView` import in this file is that cast. `BaseViewHolder.getView` is probably generic over the return type, so the compiler can infer `ImageView` from the `load` parameter without help. If so, the cast adds nothing. I can drop it and delete the now-unused import. The alternative, keeping the cast and silencing the lint warning, only hides the noise.

Before relying on that, I need to confirm `getView` really is generic in the library version in use. I also need to check that `load` has a single two-argument overload taking an `ImageView` second. If it had another overload, such as one taking a plain `View`, inference could become ambiguous or resolve to a different method. Behaviour should stay the same: the same view id, the same path and the same non-recyclable holder. The check that matters is that the file still compiles and rows still show their images.